ChangePhoneActivity still calls the old helper classes. DialogUtils is used for bottom toasts and DoctorUtils for building the request head. The rest of the app is moving to the consolidated utilities: toasts through LYHDialog, and helpers such as getHead, isMobileNO and goLogin through AppNavigator. FindPinActivity, ForgetPasswordActivity and OrderChannelActivity are making the same move. This screen should follow so the app has a single way to show bottom toasts and build request heads, and the old classes can later go away. The phone-change and verify-code flow must behave exactly as it does now.

Right now this activity imports DialogUtils and DoctorUtils. submitPhoneChange checks the new phone for empty and for length other than 11, then the verification code for empty and for length other than 6. Each failure shows a bottom toast through DialogUtils.showBottomToast and returns. It then builds an LYHRegisterUserRequest whose head comes from DoctorUtils.getHead. The verify-code path runs the same phone checks and tracks doTrackGetVerifyCode(3). It builds an LYHSendVerifyCodeRequest with a DoctorUtils head, actionType 1 and an empty token. On success it starts a VerifyCodeCountDownTimer with 120000L and 1000. A server error shows the errormessage, and any other failure shows "获取验证码失败".

The need is consistency, not a bug. The sibling activities are switching to LYHDialog.showBottomToast and AppNavigator.getHead / isMobileNO / goLogin, so this screen should use the same entry points. I'll replace the two imports with LYHDialog and AppNavigator and swap every call site one for one. I could keep DialogUtils around as a thin delegate, or mix old and new calls. That leaves two paths that can drift apart and blocks removing the old classes, so a direct rename at each call site is cleaner.

Everything else stays as it is: every message string, the 11 and 6 length rules, the actionType, the timer arguments, the ToastUtils2 success toast before finish(), and the oldMobile handling. That includes the existing case where oldMobile stays null when no user is stored. StringUtils and VerifyCodeCountDownTimer imports remain. I need to make sure no DialogUtils or DoctorUtils reference survives anywhere in this file, including in callbacks, or it won't compile once those classes go. I should also check that LYHDialog.showBottomToast takes a single String the way the old one did. AppNavigator.getHead has to accept an Activity context, since it is called both with ChangePhoneActivity.this and with this.

Beyond this file, other screens still referring to the old classes need the same treatment, along with the LogUtil→LogUtils and ScreenUtils2→DisplayUtils moves seen elsewhere. I'll search the project for leftover imports before removing anything.

A test should show that each validation failure still yields the same toast text and stops before any request is sent. The sent requests should still carry a head equal to what the old helper produced, with the same mobile and actionType values. Success should still start the countdown or finish the activity. A plain compile with the old utility classes deleted is a good check that nothing was missed.